AnimatedFloatElement keeps its scale factor in the project's own ValueState wrapper, and its context key is the old ElementKey singleton. It should hold the value in Compose's primitive float snapshot state and report the FloatSpaced key the rest of the code now matches on. This keeps element lookup in the context working and keeps the scale reactive.

Right now scaleFactor is a ValueState built by ComposeUtils.floatStateOf(1.0F), and getKey returns FloatSpaced.ElementKey.INSTANCE. The change replaces the project-local float state helper with Compose's own androidx.compose.runtime.PrimitiveSnapshotStateKt.mutableFloatStateOf, keeping the initial value of 1.0F. A MutableFloatState reads and writes an unboxed float, which fits a per-frame animated scale better than a generic state holder. The key moves to FloatSpaced.FloatSpacedCreator.CREATOR. If getKey returned a different object than the one callers use for get and minusKey, lookups would silently miss the element.

Anything that read or wrote scaleFactor through ValueState's API probably needs updating to the MutableFloatState accessors, and that still needs a look. The same goes for other FloatSpaced implementations still returning ElementKey.INSTANCE. A test should check that getKey matches FloatSpacedCreator.CREATOR and that the scale starts at 1.0F.